When the server reports an expired or invalid login, the app's logout routine does nothing, so the stale session stays stored and the user remains "logged in" locally. Logout should actually clear the saved session so later requests and screens stop using an outdated token.

Right now `AppDataControl.logout()` has an empty body. The response handler calls it when the error code is at or below `ErrorResult.ERROR_LOGIN_OUTDATE`, and then throws. So the session check fires, but nothing is cleared. Whatever id and token sit in `WeddingSharedPreferences` stay there, and screens like the bookkeeping and table views keep reading them through `getId()` and `getToken()`. The session data lives in shared preferences, and that needs a `Context`. So `logout` should take one and call `new WeddingSharedPreferences(context).exit()`. I won't store a context on the singleton, because that could hold an Activity alive too long.

The handler already has `context` in scope, so that call site can just pass it along. Any other callers of `logout()` also need the new signature. The config screen's exit-login entry is one that probably calls it, and that needs a look. A test should check two things. First, that an outdated-login code clears the stored id and token. Second, that codes above the threshold leave them untouched.